The team overview composables type their callback parameters with project-local functional interfaces, functions.Action and functions.ComposeFunction. The surrounding UI helpers they call, such as teamTabs, and the item lambdas they pass around are moving to the standard Kotlin function types. Because of that, the parameter types in this file no longer line up with their callers and callees. actionLink and teamContent, and the cast of the remembered lazy-column content, should accept and pass the standard no-argument and one-argument Kotlin function types, so the overview compiles and interoperates with the rest of the UI layer.

In this file, actionLink takes its action as functions.Action. teamContent takes onItemClick and onAction as functions.ComposeFunction. Inside teamContent, the remembered lazy-column content is cast to ComposeFunction before it is handed to TeamUiHelpers.teamTabs. Across the module, those local functional types are being replaced: teamTabs, teamTabRow and addNamedFormatter now take Function1, and TeamOverviewItemLambda stores onAction as Function1. If this file keeps the old types, the call into teamTabs no longer type-checks and callers passing Kotlin lambdas won't match.

The fix is a direct type substitution. Action maps to kotlin.jvm.functions.Function0 because actionLink's callback takes no argument. ComposeFunction maps to Function1, since onAction and onItemClick each receive one value, and the teamTabs content parameter is already Function1 in its new signature. I'm not adding adapters or wrappers that convert between the old and new interfaces. That would leave two parallel callback types and extra allocations in composition. Changing the imports is enough here, because nothing in this file needs an interface-specific method beyond invocation.

The runtime behaviour should stay the same. The restart-group keys and dirty-bit checks are untouched. The teamTabs call keeps its same changed and defaults arguments, 0 and 506. The null checks on content, appVariant and onAction remain, and onItemClick and modifier are still not null-checked. Remaining callers of actionLink and teamContent probably need a look to make sure they pass Kotlin lambdas rather than the old interfaces. A test should render teamContent with Function1 callbacks and confirm that item clicks and actions reach them. It should also confirm that actionLink invokes its Function0 when clicked.